The database helper keeps the on-device database file location in a private, non-static field named DATABASE_PATH. That name reads like a shared constant, which sits oddly beside the real constants DATABASE_NAME and DATABASE_VERSION. The constructor also calls its own setup method through a needlessly qualified form. I'd like the instance state named in normal field style and the constructor call written plainly, so readers don't mistake per-instance state for a constant. Behaviour must stay exactly the same.

Today DbHelper stores the result of context.getDatabasePath(DATABASE_NAME) in a private File field called DATABASE_PATH. It is assigned once in the private constructor and read in two places. One is the read-only SQLiteDatabase.openDatabase call that checks whether the database exists. The other is where the asset copy builds its output file name. Because the field is neither static nor final, the all-caps name wrongly suggests a constant. The constructor also invokes createOrUpgradeDatabase() as DbHelper.this.createOrUpgradeDatabase(). That qualifier only matters inside inner classes, so here it adds nothing.

I'll rename the field to databasePath and update both readers. I'll also drop the qualifier from the constructor call. I considered making the field final, since it is set only in the constructor. I'm keeping this to a rename so the change carries no risk, and final can come later. The field is private, so nothing outside the class can refer to it, and no other file needs to change. Inside the class I still need to check that no other reference to the old name remains, or compilation will catch it. Behaviour is unchanged: the same path feeds the same calls in the same order. The useful test is the existing path. On a fresh install the helper should still copy the bundled database from assets, and on later launches it should still open it.